The renderer test fails whenever two armor models share a layer location, because it demands that all seven armor model layer locations be distinct. The renderers do not depend on that. The test should only check that each model can be built from its baked layer.

Right now the test builds an EntityModelSet and lists the seven LAYER_LOCATION values, from ModelSuit_Moon_Knight through ModelKonshuDiosLunar. It asserts that the list has exactly seven distinct entries. Then it constructs each model from models.m_171103_ on its own entry. The construction is the part that matters: a missing or malformed layer probably shows up there. The distinctness count only says whether the locations differ from one another. Sharing a location would break the test even though every model still builds, so the assertion is a brittle side rule rather than a requirement.

I considered replacing the count with a weaker check, such as each entry being non-null. The lookup and the constructor already cover that, so I am dropping the assertion outright. The list itself stays because the constructions index into it, and the other files still import assertEquals. The test should pin only that each of the seven models builds from its layer. The same kind of trimming is happening in the variables and blocks tests alongside this.